Results of a cached load are written into a disposable holder slot that callers then have to read back, instead of reaching them as an asynchronous result. I want this load action to complete a single-value reactive result directly: skip the work when the consumer has already gone away, and otherwise hand over the loaded value once it is ready.

Today `CachedLoadAction` keeps a `DisposableSlot` holder. When invoked with the `LSCoreManagerWrapper`, it uses `DisposableUtils.isDisposed` to check whether the slot's current `Disposable` is disposed. If not, it runs the initializer, loads the value for `key` through the `MemoryMonitor`, calls the releaser in a `finally` block, and stores the value back with `holder.set`. Whoever wants the value has to poll or watch that slot, which does not fit a `Single`-based caller. I will make the holder an RxJava `SingleEmitter`. The guard becomes `holder.isDisposed()`, and the result is delivered with `holder.onSuccess(loaded)`. This is simpler than keeping the slot and bridging it into a `Single` somewhere else. The loader call becomes `fetch(key)`, so I still need to confirm that `MemoryMonitor` exposes that method with the matching signature.

The ordering stays the same. The releaser still runs in the `finally` block before the value is delivered, and it still receives `0` if the fetch throws. Every place that constructs this action must now pass an emitter, so I need to check those callers. Tests should cover three things. A disposed emitter must skip the initializer, the fetch and the releaser. A live emitter must receive exactly one success carrying the fetched value. The releaser must be called with that same value before `onSuccess`.